The work-list screen's view bindings and its back-button handler refer to view IDs through `R.ViewIds`. This is not how the app's generated resource IDs are reached, so the screen does not build. The screen should bind its title, tabs, pager and back button against the standard view IDs so it compiles and works again.

WorkListActivity takes `title`, `tab_layout`, `vp_work` and the `nav_back` click target from `R.ViewIds.*`. Its `onViewClicked` also compares `view.getId()` against `R.ViewIds.nav_back`. Android places view IDs under the `R.id` nested class, so these references probably do not resolve. Butter Knife's generated `WorkListActivity_ViewBinding` uses the same constants in its `findRequiredViewAsType` and `findRequiredView` calls, so it breaks the same way. Several other activities and fragments carry the same `R.ViewIds` pattern, including ClassListLearnActivity, DynamicPostActivity and ClassTeachercolumnFragment.

The fix is to point every reference at `R.id`, and not to add some alias class named `ViewIds`, which would only hide the mismatch. In this file that covers the three `@BindView` fields, the `@OnClick` annotation and the `getId()` comparison. The binding class has to match. I also need to search the project for any `R.ViewIds` usage that is left. A build plus opening the screen, tapping back to confirm it finishes, would pin down the behaviour.